The SDK's Robolectric tests each repeat the same plumbing. They reach into the fake server's store with SdkServer.store().accounts.get("test001"), look up dialogs through ShadowDialog, and cast views to TextView to read text. This noise hides what each test checks and makes new tests tedious to write. The tests should read as plain statements of behaviour.

In LoginTaskTest, two places reach into the fake server's account store for the test001 user. One reads its uid to build the expected "jh_" juhe user name. The other sets the account's limited flag before the second login attempt. Both go through SdkServer.store().accounts.get("test001"), and that import exists only for these two lines. The test already extends ServerTestBase. Other tests are being moved to a shared account() helper for the default test user, plus store, await, latestDialog and text. So I'll use account() here and drop the SdkServer import. I still need to confirm that account() is reachable from ServerTestBase, and not only from AfterLoginTestBase.

The behaviour must stay identical. account() has to return the same mutable store entry, not a copy. Otherwise setting limited = true would not reach the server, and the inLimit assertion expecting "1" would fail. The uid comparison also depends on it being the very same test001 record. No new tests are needed. The existing assertions, the wrong-password message and code 2, the token inequality, and inLimit, already pin this down.